When the app's process is killed while the crop screen is open and the user then returns to it, the crop screen should show the picked photo again, with the saved crop frame. Today it loses the photo, so the user's pick and crop are gone.

Right now onViewCreated reads FrameRect and SourceUri back from the saved bundle. It then always sets sourceUri to the static pendingSourceUri, so whatever URI was restored gets thrown away. While the process stays alive that works, because the static still holds the pick. After the process is killed and recreated, though, statics start out fresh, so pendingSourceUri is probably null. The crop view then gets no source, even though the bundle still holds the right URI.

My fix is to prefer the restored sourceUri and fall back to pendingSourceUri only when nothing was restored. I also want the javadoc on pendingSourceUri and the inline comment to say this. With no saved state the behaviour stays the same. The frame restore needs no change.

A test should capture the saved state, clear pendingSourceUri, and rebuild the activity from that bundle. It should then assert that the crop view's source URI is the picked file and that the crop rect has the photo's height.